Tapping an item in a discover bucket row currently hands the listener a bare Item, with no sign that the tap came from a bucket row. The tap should instead produce a small bucket-specific value that wraps the tapped item. DiscoverAdapter should unwrap it and keep invoking onItemClicked with the same Item as before.

Today DiscoverAdapter's BUCKET branch sets BucketRowView.itemListener to a Kotlin lambda taking an Item and forwards it straight to onItemClicked. BucketRowView's itemListener is being retyped to r0.a_2<BucketItem>, a wrapper type whose exact contract is unclear, and is marked @JvmField. The row now wraps each tapped Item in a BucketItem before dispatching. The old lambda no longer type-checks, so the adapter has to build an r0.a_2 and read the Item back out through it.item. That lets onItemClicked keep its current signature and callers stay untouched. I prefer this to giving onItemClicked a BucketItem, which would spread the new type into every consumer.

The row's own dispatch now goes through androidx.activity.j_2(8, this).accept(...) rather than itemListener directly. I should confirm that path really reaches itemListener, and check that BucketItem's import resolves. A test should tap a bucket item and assert that onItemClicked receives the identical Item instance, and that a null onItemClicked causes no crash.